In the delete-follow loader and the other network loaders, the local holding the application Context is named `aty`, which suggests an Activity when it is really the app-wide context. Rename it across these loaders so readers aren't misled about lifetime or leaks. Behavior should not change.

Right now `load` in DeleteFollowModelImpl takes `MyApplication.getContext()` into a local called `aty`. It uses that local for the `NetWorkUtil.isNetworkAvailable` check and again as the first argument to `OkHttp.delete`. The name reads like an Activity, but the value is the application context. Someone reviewing this could worry that an Activity is being held by an async callback, or could wrongly assume it can be used for UI work. The fix is to give it the plain name `context`, matching its declared `Context` type. It stays a local rather than being inlined twice, so the single lookup is kept.

This is only a rename. The endpoint, the DELETE method, the `followIds` param and the callbacks stay the same. The same pattern appears in EarnTopModelImpl, DepartmentListModelImpl, CountryCodeModelImpl, CourseDirectoryModelImpl, CommentsListModelImpl and ErrorListModelImpl, so I'm renaming it there too to keep things consistent. Other loaders may still use `aty` and are worth a look. No new test is needed. A compile plus the existing request behavior with followIds passed through unchanged is enough.